The file-shortcut screen does not build cleanly against its Java collaborators. The result handler written in Java looks up fields and types that the Kotlin fragment does not expose under those names. Kotlin also cannot infer the type argument of the handler's raw callback. The screen should compile and behave as before: picking a file fills in the label and shows the MIME icon and a thumbnail. The Java code should be able to reach the fragment's launchers and shortcut data.

MakeFilesFragment registers documentLauncher and fileLauncher as property initializers, each with an ActivityResultHandler2 as callback. ActivityResultHandler2 implements the raw Java ActivityResultCallback, so Kotlin cannot name its type argument. I cast each handler to ActivityResultCallback<ActivityResult>, because StartActivityForResult produces ActivityResult. The cast is unchecked, but the handler only receives ActivityResult here, so it holds at runtime. Changing the Java class to be generic would also work, but the same pattern appears in CustomizeShortcutFragment and MainActivity, and casting at the call sites keeps the pattern consistent.

The Java side reads documentLauncher as a field, so I mark it @JvmField. I leave fileLauncher alone unless Java turns out to need it. Java code reads the base class's views as fields too, so those get @JvmField. I also add a shortcutData() accessor that returns viewModel (the ContactState). The base class's startActivityLauncher moves into a property initializer, because registering after creation throws. A test should open the picker, return a file URI, and check that the label, the MIME icon and the view model's label2 are updated.